The Javadoc comments on the tests in BrowseTest begin with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers come from an internal work plan and tell a reader nothing about the test. Someone meeting the test suite fresh sees references that lead nowhere. Each comment should describe only the behaviour its test checks. The aim is to keep the suite self-explanatory while leaving what it tests unchanged.

Several test methods in BrowseTest have a one-line Javadoc that opens with a "Job N:" prefix before the actual description. These are browse and rowIconsAndSizes (Job 3), breadcrumbs (Job 4), and openFiles and openFileRules (Job 5). After the prefix each comment already states what the test pins down, for example sorted rows and ".." navigation, crumbs following the path, or .txt opening the text viewer and .pdf going to ACTION_VIEW. The prefix only points back to a task numbering that means nothing inside the code.

I will drop the "Job N:" part and capitalise the first word of what remains. The rest of each sentence stays as it is. I considered rewording the descriptions or adding more detail, but the existing wording is accurate and short. One phrase is "(rows 4, 5)" in the openFileRules comment. It refers to rows rather than jobs, and I am not sure it points only to the same plan, so I leave it alone here and note that it deserves a second look. No test logic, assertion or method name changes.

The same prefixes probably appear in other test classes or source comments. I should search the project for "Job " in comments and clean those up the same way so the convention is consistent. This is a comment-only edit, so no new test is needed. Running the existing suite just confirms nothing else was touched.